In the Alipay auth screen, the result handlers still cast `result.data` by hand: to `String?` for the auth info and to a list of withdraw accounts. This produces unchecked-cast warnings and hides what type each result actually carries. The casts should go and the data should be used as it is typed, with no change in behaviour.

In `AliPayAuthActivity` there are two success branches, both gated on `result.code == "0"`. One casts `result.data as String?` and passes it to `AliPayUtil.auth` when it is non-null. The other casts it to `List<WithdrawAccountEntity>?` and maps it into `mAccountList` only when it is non-null and non-empty. The list cast is unchecked. It is also the only thing that still uses the `WithdrawAccountEntity` import here. The same cleanup is happening in `CommissionActivityV4`, where `as? CommissionCountEntity` is being dropped. That suggests the result wrapper coming from `WithdrawViewModel` is now generic, or already is, so `data` carries the right type. I still need to confirm that each LiveData the screen observes is typed with `String` and with the account list respectively.

Once that holds, I drop both casts and the unused import. The null check and the empty check stay as they are, so a null or empty list still leaves `mAccountList` untouched, and null auth data still shows the toast. If the typing were wrong, compilation would fail instead of a cast failing at runtime. A test should pin both things down: null auth data triggers no auth call, and an empty list keeps `mAccountList` null.